In the online file manager, if the user opens a folder and goes back up before that folder's files have arrived, the listing that comes back late can be cached against the wrong folder, probably whichever one is on screen at that moment. The opened folder then has no cached files of its own, and the parent's cached listing may be wrong or stale. Each listing should always be cached under the folder it was requested for, no matter where the user has navigated since, so that going back shows correct contents.

When a listing completes, the list-files callback in the online file system view drops the old cache entry on refresh and then calls cacheFiles, keying both by `parent`. That field probably follows the view's current directory, so it changes as soon as the user navigates. A listing for "reports" that lands after the user has returned to the top folder is therefore filed under the top folder's id. Because cacheFiles keeps any existing listing for the parent, the files may be dropped or mixed into the wrong entry. Either way, "reports" is left without its own cache entry. The event already carries the directory it was fetched for, `e.getSrcFile()`, and that is the correct key.

I will key both the refresh removal and cacheFiles on `e.getSrcFile()`. Cancelling pending listings on changeDirectory would also avoid the mix-up, but it throws away a result that has already been fetched and is still valid for its own folder. The `refresh` flag still resets after any successful listing, as it does now. The removal step has to use the same key as cacheFiles, or a refresh would clear one folder and fill another.

The test puts `q1.xlsx` into the served "reports" folder, signs in, and calls changeDirectory into reports and then straight back to the top folder. It waits until the reports cache holds exactly `[q1.xlsx]`, then asserts that the top folder's cache is still `[plan.docx, reports]`. A small helper reads `listFilesCache` through `getIdForCache` and `getFile` and returns sorted names, which keeps the comparison independent of order. The test needs an `IFile` import, and the List, ArrayList and Collections imports still need a look.